The test harness cannot test a screen that opens another screen for a result and then gets control back, as happens when the login screen opens, the password is sent, and the running screen reloads its fields. Tests also wait a fixed time between tests for the app's background loading to finish. That fixed wait is slow and can still let late UI posts from one test land in the next. We want login flows testable and resets that are reliable.

Today resetApp stops ApplicationController.mConnectionService and then sleeps a fixed 700 ms. It relies on the screen-loading thread ending once the connection is gone and posting its last work before the next test's looper starts. A fixed sleep is a guess. It costs time on every reset that stops a connection service and gives no guarantee. It also sits only inside the branch where a connection service exists. Instead I will find the live threads whose class names start with BluetoothPacketHandler's name plus "$", and join each one with a 5000 ms timeout. I will skip BluetoothPacketHandler.PollThread, because the poll thread is cancelled separately right after, and joining it first would just burn the timeout. The join runs whether or not a service existed. This probably covers more than one loader thread, for example the one started after a login. I will keep a timeout so a hung loader cannot stall the suite.

For login I need the host's return path. After ActivityLogin finishes, the covered screen has to be restarted, then receive the finished activity's result code and intent for the original request, then be resumed. That is what the new returnTo helper does on the stored controller. A test should show that after returnTo the running screen reloads its fields, gets a new poll thread, and honours the granted auth level.